The notification permission helper no longer compiles against its base permission class, which now exposes the host activity through a getter and no longer declares a deny hook to override. Separately, tapping the settings button in the denial dialog can crash when the helper was created from a Fragment rather than an Activity. Notification permission requests should build again and work from either kind of host, including the jump to notification settings.

Right now the class reads an `activity` property from its base class in three places: the rationale check on TIRAMISU and above, building `NotificationDialog`, and the final `ContextCompat.checkSelfPermission` loop over `NOTIFICATION_PERMISSIONS`. It also marks `onPermissionDeny` as `override`. Both of these probably no longer match the base class, which seems to offer `getActivity()` instead and no longer has an open deny method, so the file fails to build. The settings callback has its own bug. It calls `openNotificationSettings(host as Context)`, but `host` is typed `Any` and may be a Fragment, and then the cast throws at runtime. Using the activity there is what the rest of the class already does, so I route every context need through `getActivity()` instead of adding a Fragment-aware branch just for the settings intent.

I keep `onPermissionDeny` as a plain `suspend` function and leave its logic as it is: the one-time `notification_permission` preference gate, clearing the flag when the dialog shows, resuming before leaving for settings, and re-checking the real permission state afterwards. Dropping `override` means nothing in the base class calls it automatically any more. I still need to check that the request flow in this class, or its callers, invokes it on denial, or the dialog will never appear. A test should create the helper from a Fragment host, deny the permission, and tap the settings option, checking that no cast crash occurs. It should also confirm the dialog is offered only on the first denial.